The main screen needs several fixes. The connection timer keeps counting but the elapsed time on screen never changes. Choosing Mexico shows Italy and the reverse. Romania is in the country list, but picking it does not select Romania, and picking the Netherlands or Turkey gives the wrong country. Opening and closing the side drawer, the back button, the drawer toggle and the "Connecting..." animation rely on calls whose names are unclear and that may not match the libraries. The screen should show the live hh:mm:ss time, map every row to its own country and flag, and run these parts through the libraries' documented API.

Right now the timer runnable changes hours, minutes and seconds, increments seconds, and posts itself again every 1000 ms. Nothing in that tick writes to timeText, so the counter advances in memory while the label stays stale. The fix is to set timeText on each tick from hours, minutes and seconds, formatted as two-digit "%02d:%02d:%02d". I put the call after seconds++ and before the re-post, so the label always shows the value just counted. The runnable already runs through timerHandler, probably on the main thread, so updating the view from it should be fine. I still want to check where the runnable is removed on disconnect, so a stopped timer does not keep posting.

The drawer, Glide and toggle code uses single-letter calls: .a(...) on the Glide request, drawer.f and drawer.g, drawerLayout.e, drawerLayout.a(toggle), and toggle.a(false) and toggle.a(). Their purpose is clear from context, but the names are unclear and probably do not match the public API of these libraries. I am replacing each with its documented method. The Glide call becomes placeholder(R.drawable.connectinganim) in both connect paths. Opening the drawer becomes openDrawer(Gravity.START), and closing it in onNavigationItemSelected and onBackPressed becomes closeDrawer(Gravity.START). The back-button check becomes isDrawerOpen(Gravity.START). The toggle setup becomes addDrawerListener(toggle), setDrawerIndicatorEnabled(false) and syncState(). Behaviour should stay as the code intends: back closes an open drawer and otherwise falls through to super.onBackPressed().

The country mapping is the bigger logic issue. applyCountry turns a saved position string into a display name and a flag. It is supposed to follow the row order of the country list, but today "19" maps to Italy, "20" to Mexico, and there is no entry for Romania. I could match on country names instead of positions, but the saved value is already a position string and other code probably writes it that way, so I keep positions and make them match the rows. After the change, "19" is Mexico, "20" is Italy, "25" is Romania, "26" is the Netherlands and "27" is Turkey. I also update the Javadoc range from "0".."26" to "0".."27" and say that the numbering follows the list rows. The rows themselves live elsewhere and I still need to check them against every index, not only the ones I am moving.

Edge cases. A user who saved "25" or "26" before this change will now see a different country, because those positions shift. That is accepted, since the old values pointed at the wrong row anyway. A value outside the range still returns "" and leaves the flag as it was. A null argument still throws, because equals is called on it, and the doc says so. The chain of independent ifs still runs every comparison, but only one can match, so the result is unchanged.

Beyond this file, the country list adapter and the code that stores the selected position have to agree with the new numbering. A romania drawable has to exist, since the mapping now refers to R.drawable.romania. The drawer layout id and the nav view id are unchanged.

Tests should pin applyCountry for every index from "0" to "27". Each should return the expected name and set the expected flag, and "19", "20", "25", "26" and "27" need explicit checks. An out-of-range string should return "" and leave the flag untouched. For the timer, a test should drive one tick and check that timeText shows the zero-padded value after the increment. For the drawer, back with the drawer open should close it rather than finish the activity.